In the brand recommendation item view, the struck-through old market price can lose the text's other paint settings, such as anti-aliasing, so it may look jagged or differ from the neighbouring prices. The strike-through should be added while keeping the text's existing rendering.

When the item has a price summary, the view shows the min price in newPrice and makes oldPrice visible with the formatted max market price. It then calls setFlags on oldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags already on the paint, such as anti-aliasing or subpixel text, are probably cleared. The line gets drawn, but the glyphs can render rougher than the rest of the item.

My fix is to read the current flags with getFlags and OR in the strike-through bit, so nothing else on the paint changes. I could drop the paint call and draw the strike another way, for example with a span, but that is a bigger change for the same result. Views are likely reused, and OR-ing a bit that is already set does nothing, so repeated binds are fine. A check should confirm oldPrice's paint still carries its earlier flags, such as anti-aliasing, along with the strike-through bit.